The maps job tests start a second trip just to check that the recorded route stays within ten micro-degrees of fixes that fall off the ten-micro-degree grid. That test repeats the whole job, trip and meter setup that the test before it already does, which makes the suite slower and duplicates code. The precision guarantee should still be checked, but within the existing route-recording scenario, with no separate trip.

Right now, recordedRouteStaysWithinTenMicroDegreesOfTheFixes builds its own trip from scratch. It adds a job, starts a trip with inspection, waits for the active job, moves the job to state 3, and then feeds three fixes with off-grid coordinates. It then decodes the route segment and checks that the last point lies within 10 of 18085008 and 59320008. The test just before it already has a running trip and a tracker. Its last two assertions put the route's final point at 18085000, 59320000, with at least six values in the list. The precision check can simply continue that trip. I'm making the same kind of merge in the QRC and old-SDK tests.

I'll add two more fixes to the end of the earlier test, at times 40 and 50. They go further along the same heading, at 59.315009/18.095009 and then 59.310018/18.105018. The timestamps probably need to keep increasing past the earlier fixes, so I'm picking values after 30, and that still needs a check. Both points are deliberately off the grid. I re-decode tracker.getRouteSegment().pts into the existing points variable. I read the last two entries as lon and then lat, and require them to be strictly less than 10 away from 18105018 and 59310018. The earlier on-grid assertions stay above the new fixes, so both checks still hold in one test.